Several fields on the game screen have unclear names: m_goldsum, m_clidecallindex, m_isExitGame, m_IsTimePRESS, m_bopen, m_bfree, m_map_rand_out and s_map_block. These names say nothing about what the fields hold, and some point the wrong way. m_goldsum actually counts play ticks, and m_clidecallindex holds the coin count. That makes the screen logic and its tests hard to read and easy to get wrong. The fields should have names that match their real meaning, and the reflective tests that inspect them should keep passing with the new names.

On GameScreen, m_goldsum is the counter the tests use as elapsed play time. It starts at 0, becomes 1 after the tutorial is dismissed, and stops while paused. The speed step fires when it passes 349 and again past 699, and a value of 2099 at the last moveSelect ends the run. m_clidecallindex is the coin total that ends up in scores[0]. m_isExitGame is set when the run is cleared, and m_IsTimePRESS is the failure flag RulesTest polls for. m_bopen is the "confirm return to main menu" prompt state on screen 8. s_map_block is the table of coin formation layouts. The remaining two, m_bfree and m_map_rand_out, are probably a held-fire flag and a strip offset, judging by how the init code resets them next to the scroll fields.

The problem is only in the names. Because the tests reach these private fields by string through Host.get, Host.set, num and is, a rename in GameScreen breaks them at runtime, not at compile time. So every string literal has to move in step with the field. I'll use playTicks, coins, cleared, failed, confirmingReturn, fireHeld, stripOffset and formationLayouts, since those describe what each field does rather than guess at the old abbreviations.

I could add getters and point the tests at those instead. But the tests already rely on reflection for many other fields, such as moveSelect, scrollSpeed and actHead, and adding accessors only for tests would widen the class for no real gain. A plain rename keeps behaviour the same and keeps the test style consistent.

Every place a name appears has to change. In GameScreen that means the declarations, the layout table assigned in the constructor, the resets in the screen init, the first Formation built from the layout table, and the case 8 reset of the confirm flag. The screen-3 release reportedly zeroes the same fields, so it needs checking too. In the tests, JobsTest covers the tutorial, coin and clear, confirm-return and pause cases, and RulesTest covers the speed step and fail loops. A missed literal would make Host.get fail or return the wrong thing, so I'll search the whole project for each old name, including comments.

No assertion values change. The tests should still pin the same behaviour under the new names. The tick counter stays at 0 until the tutorial is dismissed and then reads 1. It holds steady while paused and advances by one on resume. Coins exceed 8 in steps of 5 and match scores[0]. Setting playTicks to 2099 at stage 5 sets cleared. The confirm prompt toggles on -5 and off on -7. The failure flag is what the loops wait on.